Yen amounts on the DallaTec register screens, and on several other screens, are formatted through an unclearly named helper, `O_2.n`, imported from a ktor I/O package. Amount display should go through a clearly named, app-owned formatter, with every screen showing exactly the same text as today.

In this view-update function, both the "registered amount" text from the register model and the text built from `amountModel` pass `value.toInt()` into `O_2.n`. Each result is then placed into `R.string.dallatec_exchange_registered_amount`. The formatter's unclear name and its home in a networking package make it hard to find and easy to misuse. I'm adding a formatting extension in `app.numeric` so call sites read as `x.formatAmount()`. I prefer this to wrapping `O_2` again in place, because the other screens can switch to it the same way. That covers the register fragment, the amount item, the complete sheets, ZendeRia, LanroTro, the revo list and the tortazo summary.

The `toInt()` truncation stays as it is, so fractions are still dropped. The nullable path in ZendeRia still yields null text. Some callers pass values like `choka`, `price` and `totalFee` directly, so the extension has to accept whatever type those are. I need to check that rather than assume Int. Where no other use of `O_2` remains, its import can go. Whether this file still needs it needs a look. A test should compare the new formatter's output with `O_2.n` for zero, small values, values large enough to need digit grouping, and negatives, so the on-screen text does not change.